The presenter method that runs when the VIN field is used is named as if it saves car info, but it actually looks up the car model by VIN. Its parameter names (plate number, model site, brand, OCR type, VIN type) don't match the province and city codes callers pass. The names should describe what the code does, so future changes don't send the wrong values.

Right now `saveCarInfo(vin, plateNo, modelSite)` in the presenter checks the VIN with `isValidFor(vin, true)`, which returns true when the VIN is invalid, so it bails out early. Otherwise it calls `model.loadModelByVin` for the getModelInfoByVin endpoint. The contract declares the same method as `(vin, brand, model)`. The remote `loadModelByVin` calls its middle arguments `ocrType` and `vinType` and passes them positionally into `RequestVin`. The only caller, in `BaseInfoFragment`, passes the province code and the city code. So the wiring works, but every layer tells a different story about what those two strings are.

I'll rename the presenter method to `loadCarModelByVin` and use `provinceCode` and `cityCode` throughout: in the contract's presenter and model interfaces, in the presenter, in the remote model, and at the fragment call site. Argument order and types stay the same, so the request is built exactly as before. The PatchProxy index and class array also stay as they are. `RequestVin`'s own parameter names probably deserve a look too. A test should check two things: a valid VIN forwards vin, province code and city code to `loadModelByVin` in that order, and an invalid VIN sends no request.